The generated view-binding classes expose the component-taking factories under the name `inflateWithComponent`, alongside the plain `inflate` overloads. Code that expects the conventional data-binding surface, where every factory, including the component-taking ones, is an `inflate` overload, does not find those entry points. All binding classes should present one consistent set of `inflate` overloads, so that callers can pass a component without a separately named method.

Right now `DialogImportantTipsBinding` has two public `inflate` overloads: one taking only a `LayoutInflater`, and one taking inflater, parent and `attachToParent`. Each delegates to an `inflateWithComponent` variant, passing `DataBindingUtil.getDefaultComponent()`. Those two deprecated `inflateWithComponent` methods do the real work through `ViewDataBinding.inflateInternal` with `R.layout.dialog_important_tips`. I want to rename both to `inflate` and point the two delegating overloads at them.

Overload resolution stays unambiguous. The new signatures are (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object), and both differ in arity from the existing (LayoutInflater) and (LayoutInflater, ViewGroup, boolean). So the delegating calls resolve to the component versions. I keep the `@Deprecated` and `@NonNull` annotations and the bodies exactly as they are.

The same rename has to go into every sibling binding so the API matches: DialogShare, ItemToolsV2, FragmentChat, FragmentMine, ActivityLogin and the rest. Any call sites in the project that use `inflateWithComponent` by name still need a look, because they would break. A test should confirm that each class compiles, and that `inflate(inflater)` and `inflate(inflater, parent, false)` still inflate the right layout with the default component.